The shared click dispatcher class `a` no longer builds against the current app code. It still refers to a course view holder and a community adapter by names that no longer match. It calls a Snackbar helper that is not available, and it reads a snackbar action field that the builder no longer has. Every click routed through it should behave as before. A snackbar action runs its listener and then dismisses the bar. A builder action runs its callback only when one is set. Course rows and community search rows keep their click handling.

Class `a` is one `View.OnClickListener` that switches on `type` and casts `target` and `payload` to whatever each case expects. In case 0 it delegates to a static `Snackbar.a(...)`, which the project does not provide. In case 1 it calls `snackbarBuilder.action.onActionClick`. The snackbar builder now invokes `action.block?.invoke(snackbar)`, so that callback is nullable under a different name. Case 2 casts to `PostCategoryViewHolder` and case 14 casts to `CommunityAdapter`. The types those rows actually use are `ItemViewHolder` and `CommunitySearchAdapter`, so the imports and casts have to follow.

For case 0, I do not want to recreate a helper on Snackbar. Instead I inline what that helper stood for, which is also what Snackbar's own `setAction` wrapper does. It calls the payload's `onClick(view)` and then `dispatchDismiss` with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`, so callbacks see an action dismissal rather than a swipe or timeout. The listener must run first so it acts while the bar is still showing. I still need to confirm that `dispatchDismiss` is reachable from this class and that `BaseTransientBottomBar` is imported here. If it is not reachable, plain `dismiss()` would report the wrong event.

For case 1, I use `block?.invoke` so that an action with no callback becomes a no-op instead of a crash, matching how the builder itself behaves. The logic in cases 2 and 14 stays untouched: case 2 drops clicks at NO_POSITION, and case 14 ignores taps while the adapter has a pending operation. A test should pin down several things:
- case 0 runs the listener once and then dismisses with the action event;
- case 1 with a null block does nothing, and with a set block receives the snackbar;
- the course click with NO_POSITION is still dropped;
- the community search tap is still ignored while an operation is pending.